The spawn-point filter predicate stores its boolean under the vague name `flag`, so a reader of the spawn logic can't tell what it controls. It should get a meaningful name, in line with the other small predicate and consumer classes getting descriptive field names, so the spawn code reads clearly.

ProcessSpawnPointsPredicate captures a TheGame, a boolean called flag and a long day. Its test method casts each object to SpawnPoint and forwards flag, day and the spawn point to game.isSpawnDue. The name flag gives no hint of its meaning. Its position in isSpawnDue and the way spawn processing is probably driven suggest it marks the initial spawn pass rather than a routine day tick, so I am renaming it initialSpawn, both the public field and the constructor parameter.

This is a pure rename. The argument order into isSpawnDue stays the same and so does the behaviour. I am not touching isSpawnDue's own parameter name here. Because the field is public final, I still need to check for any direct reads of flag elsewhere; callers of the constructor are positional and need no change. A test should confirm that test() still returns whatever isSpawnDue returns for the same initialSpawn, day and spawn point inputs.